The screens look up their text by raw integer resource IDs such as 2131427519, not by named string references. Nobody can tell from the code which label a call shows. Any regeneration or reordering of resources can silently point a label at the wrong string. The event page's price label, its free-price fallback, and its registration heading and description should refer to their strings by name. The same holds across the other screens that do this, so the code stays readable and stays correct when resources shift.

In this page lambda, four places pass bare integers to B2.f3.c. One is the price label passed to CommonUi.label. One is the fallback used when EventFormatting.formatPrice returns null. The other two are the registration heading passed to CommonUi.heading and its description. These numbers are build-time resource IDs, and their values depend on how the resource table is generated. Hardcoding them ties the code to one build's numbering. They also say nothing about meaning. For example, the null-price branch only makes sense once you see that it shows a "free" string.

The fix is to use the app's generated R class, which means importing com.oops.app.R and replacing each literal with the matching R.string field. I won't add local constants, because they would still carry the same brittle numbers. I need to confirm that each name maps to the string the literal meant. That means event_price and event_free for the price column, and event_registration_title and event_registration_text for the heading section. I should also check that these entries exist in the resources so the build resolves them. Control flow stays the same: the null check on price and the composer group calls are untouched. The same substitution is needed in other screens, such as the language, listing and event-card composables, since they follow the same pattern.

A test, probably a UI test, should render an event with a null price and one with a price. It should assert that the free text or the formatted price appears, and that the registration heading text appears.